On the point-of-sale detail screen of a client's profile, tapping the "Editar" link does nothing. Sellers need that tap to open the client edit form for the client being viewed, so they can correct details such as the phone number and save them.

ProfilePdvDetailFragment routes taps through its onClick handler and compares the clicked view against bindings such as textViewVerMasLinkObs. textViewEditarLink is probably wired to this listener, but it has no branch in that handler. So the tap falls through and nothing happens. The edit screen already exists as the activity FormEditaCliente. It needs to know which client to load, so I pass viewModel.getCurrentClient().codigo as the "codigo" extra and start it with startActivity. I assume that is the key the form reads; I still need to check that. Starting the activity directly seems better than adding a navigation destination, because the form is a separate activity and not a fragment in the nav graph.

The test is pdvDetailEditedAndSaved in ProfilePdvScreenTest. It opens the detail screen for a downloaded client and taps the edit link. It then builds FormEditaCliente from the next started intent and checks that the form comes up with that client's phone. It edits the phone, saves, and confirms the save dialog.